Picking an image from the gallery to upload from a web page has two problems. Some document providers cannot give a file path, or return no row or no cursor, and the app then crashes before it can tell the user anything. When a path is found, the upload runs on the main thread, so the screen freezes until the network call ends. The screen also registers a power-save broadcast receiver and never unregisters it. Pickers that give no path should end in a normal "file not found" message. The upload should not block the UI, and the page must still get its callback.

When the copied file is missing or empty, the result handler falls back to the URI in the returned intent. It queries the "_data" column and reads it with getColumnIndexOrThrow, moveToFirst and getString. That fails in three ways. A provider without that column makes it throw. A null cursor gives a NullPointerException. An empty cursor leaves moveToFirst ignored and getString throwing. None of these is caught here; the finally only closes the cursor. So a documents-style provider takes the activity down instead of reaching the file-not-found handling.

I want a missing path to be an ordinary outcome. I'll start selectedImagePath at null and use getColumnIndex. With a null cursor I treat the index as -1. I read the string only when the index is not -1 and moveToFirst returns true. The code after the query then sees a null path. I still need to check that it turns a null path into the error_file_not_found dialog and returns, because the test I add will rely on that.

The upload is the larger problem. HttpTask.uploadFile runs directly in the result handler, between pdh.start and pdh.cancel, so the main thread blocks for the whole upload. I'll move it onto a named worker thread. Everything that touches the UI goes back through runOnUiThread: cancelling the progress dialog, logging and showing error_general_ajax on failure, and building and running the JavaScript callback. Clearing the preferences also happens there. Capturing url, ioFile, callback and the helper needs final copies. The callback string is reassigned during formatting, so inside the UI runnable I'll copy it into a local. The outcomes stay as before. On an exception the user gets the same message, no callback runs and the preferences are not cleared. On success the response is escaped into the single-quoted JSON.parse call just as now. HttpTask.uploadFile gets pdh and probably reports progress through it, so I need to confirm the helper can be updated from a non-UI thread. I'm using a plain Thread rather than AsyncTask or an executor to match the other blocking calls being moved in this same change: the dictionary search in the message handler and the pin icon loading. Those use named threads and post their results back, the pin icons through runOnUiThread and the dictionary search through a message to the handler.

The power-save receiver is a local in onCreate. It is registered and never unregistered, so each destroyed activity leaks it and Android logs a leaked IntentReceiver. I'll keep it in a field and unregister it in onDestroy after super.onDestroy(). The field is public with a short comment. It only has to live as long as the activity, and registration and unregistration now pair one to one.

Other places change alongside this one. The dictionary search waits for a reply message instead of blocking the looper. The pin icons load in the background. RecordAudioActivity frees its recorder and dots thread on destroy and after failures. Their tests move to waiting for results instead of expecting them straight away.

For tests, the existing gallery upload test can no longer read the loaded URL right after receiveResult. It has to wait until the web view's last loaded URL contains the onImage( callback, then check the JSON.parse payload and the "img1" id as before. A second case should pick from a provider that does not expose "_data", for instance a content://documents.test URI. It should assert that the dialog shows error_file_not_found, which pins down that the path lookup no longer throws. The receiver change should surface as the absence of leak warnings when activities are torn down in tests.